The watermark edit dialog binding classes recognise their variables by bare numbers: 13 for the location click listener, 21 for the view model, 7 for the close listener, and 0 for "whole value changed". These numbers only work while they happen to match the project's shared variable-id table. If a binding variable is added or renamed anywhere, the ids shift, and these dialogs quietly stop accepting their view model or listeners and stop refreshing. The dialogs should follow the shared id table by name, so they keep working when that table changes.

Today `setVariable` in this dialog binding compares `variableId` against the literals 13, 21 and 7 and routes them to `setOnClickLocation`, `setViewModel` (cast to `SceneTemple`) and `setOnClickClose`. Any other id falls through to the else branch. Each setter ORs its dirty bit into `mDirtyFlags` (0x4000, 0x8000, 0x10000) and calls `notifyPropertyChanged` with the same literal. The fourteen `onChangeViewModel...` handlers, one per observable field such as elevation, longitude, time, place, weather and the scene remark, each set their own bit from 0x1 up to 0x2000, but only when `fieldId == 0`.

The trouble is that these numbers are not owned by this class. They are positions in the project-wide id table that the `BR` class describes, and that table is probably ordered by variable name across every layout. Adding one variable whose name sorts before `onClickClose` shifts 7, 13 and 21 at once. Nothing fails to compile. `setVariable` just returns false for the real view model id, the dialog never gets its `SceneTemple`, and setters calling `notifyPropertyChanged` report the wrong property. That kind of break is hard to trace back to its cause.

The fix is to compare against `BR.onClickLocation`, `BR.viewModel` and `BR.onClickClose`, pass the same names to `notifyPropertyChanged`, and test `fieldId` against `BR._all`. That needs an import of `com.ralveza.lanren.BR`. I considered two other routes. One is to keep the literals and check them against the current table. That only moves the problem to the next change of the table. The other is private named constants in each class. That gives readable names but still copies the values, so they can still drift. Pointing at `BR` gives one source of truth, and the compiler catches a renamed or removed variable.

The dirty-flag masks stay as hex literals. Those bits belong to this class alone: they record which of its own fields and variables are stale, and nothing outside it reads them. Replacing them would add noise and make nothing safer. `BR._all` is the id an observable reports when its whole value changes. It is 0 in the usual table, so behaviour should be unchanged today, and the name makes the intent clear. It is worth confirming that the project's `BR` actually declares `_all`, `onClickLocation`, `viewModel` and `onClickClose`, and that the view model variable is the one named `viewModel` in the layout.

The same literals appear in the sibling dialog bindings. Edit2, Edit4 and Edit8 take `PatrolTemple`, `ClockCardTemple` and `DataAndTimeTemple` view models, and there are probably more. They need the same treatment and the same import, or the drift is only fixed in some dialogs. Edit8 also has comments that cite the ids 13, 21 and 7 and "fieldId 0". Those comments should be reworded to the named ids so they do not contradict the code. I should also search for any other place that passes these numbers by hand, such as a fragment calling `setVariable` with a literal.

A test should check that `setVariable(BR.viewModel, scene)` returns true and that the binding then reads from that scene. It should check the same for both click listeners, and that an unrelated id returns false. A property-change callback registered on the binding should receive `BR.viewModel`, `BR.onClickLocation` and `BR.onClickClose` from the matching setters. Changing one of the observables, for example the place text or the remark visibility, should schedule a rebind and update the bound view. These tests hold whatever numbers `BR` assigns, which is the point of the change.